The members injector for MyWalletChildFragment sets presenters through misnamed methods and fields. A WalletListPresenter goes into couponsPresenter, and a PunchScanPresenter goes into rewardsPresenter. Each needs an explanatory comment just to be read correctly. Injector methods, parameters and fields should be named after the presenter type they carry so the wiring reads correctly without comments.

Right now injectCouponsPresenter takes a WalletListPresenter and assigns it to instance.couponsPresenter. injectRewardsPresenter takes a PunchScanPresenter named stampPresenter and assigns it to instance.rewardsPresenter. The Javadoc on both methods exists only to warn that the names do not match the values. I am renaming both to follow the type: injectWalletListPresenter assigning walletListPresenter, and injectPunchScanPresenter assigning punchScanPresenter. Once the names are honest, the comments can go. I am keeping the approach used for database, punchPresenter and categoryPresenter, where the method, parameter and field already share one name. Keeping mismatched names and relying on the comments is the alternative. The same cleanup is happening in CouponsMembersInjector for cartCouponPresenter and cardIdPresenter.

The fields on MyWalletChildFragment have to be renamed to match. Every use of couponsPresenter and rewardsPresenter in that fragment probably needs updating too. Any component or callers that invoke the old static injector names also still need a look. A test should check that a fragment run through these injectors ends up holding the exact WalletListPresenter and PunchScanPresenter instances in the renamed fields.